Hiding and showing views from data binding goes through several separate "set visible" helpers that live in different packages under different class names. The goods item binding in the shopping action sheet still calls an older helper of its own. Every binding should use one shared visibility adapter, so that a boolean bound to a view hides or shows it the same way everywhere. Then there is only one place to read or fix that behaviour. The item's badges, discount label, sample tag and point info should look exactly as they do now.

Today `GoodsItemBinding.executeBindings` toggles five views through `ViewBindingAdapters.setVisible` from the `bindingadapter` package. Those views are the primary and secondary badge containers, `priceAfterDiscount`, `tvSample` and `pointInfo`. The first four are written only when `goodsFlags` is non-zero. `pointInfo` is written when `pointOrGoodsFlags` is non-zero. The same method also reads the goods model from `mGoods` into a local before computing the derived values. Sibling bindings each use yet another helper: `CommonBindingAdapters`, `VisibilityBindingAdapter`, `ViewKt` and a Java-style `CustomBindingAdapters`. `ThirdLineBinding` already calls `app.binding.adapters.CustomBindingAdaptersKt.setVisible`. So the Kotlin file-level adapter exists and is the obvious place for everything to converge.

The fix here is mechanical. I swap the import to `app.binding.adapters.CustomBindingAdaptersKt` and route all five `setVisible` calls through it, with the same view and boolean arguments. I keep the surrounding dirty-flag guards as they are. Badges are still written together with goods, `pointInfo` still follows point or goods, and the promotion stamp still runs last through `executeBindingsOn`. I could add a thin forwarding method to the old `ViewBindingAdapters` instead. That would keep the duplicate class alive and leave two names for one behaviour, which is the very thing this task is meant to remove. Migrating the call sites is cleaner.

Alongside this, I change the local read from `mGoods` to `this.goods`, matching what `SampleGoodsBinding3` does for its own goods. I still need to confirm that `GoodsSelectActionSheetBinding` declares an accessible `goods` field. I also need to confirm that the setter this class overrides writes to it, otherwise the local would always be null. Where the old helpers go away, the other bindings have to move too. For example, `CommonBindingAdapters.setCategories` probably needs a counterpart, and those bindings appear to use `setSampleGoodsCategories`. I also need to check that no layout XML or remaining class still imports `bindingadapter.ViewBindingAdapters` before deleting it.

The main risk is semantic drift between helpers. If the old `ViewBindingAdapters.setVisible` mapped false to `INVISIBLE` and the shared one uses `GONE`, or the other way round, the layout of the item will shift. The discount label and point info are the most likely to show it, since they sit beside text. So I need to compare both implementations before switching. I also need to confirm the shared one accepts a primitive boolean for a `View`. The badge calls pass values computed from goods, and `sample` comes from the model. Null goods should still give false visibility, not a crash.

A test should bind an item with badges present and absent, with and without a discount, and as a sample and not. It should assert each of the five views ends up in the expected visibility for true and for false. It should also set only the point on an already bound item and check that `pointInfo` and `maximumPointText` update. That covers the `0x5` path, which should leave the goods-only views alone.